The startup test checks that entities map to their tables. For the shared `Record` table it only covers plain remote records. Check records and diaries are also written to that table, and sync reads them back as `Record`, but nothing confirms this works. I want the test to prove that a check record and a diary inserted through the database come back as readable `Record` rows with the right content and type.

Right now `entitiesMapToTheirTables` builds a `Database`, inserts a `Remind` and a `Record` with unique id "u-1", and asserts on the content and the `toMap` output of the stored record. It never writes a `CheckRecord` or a `Diary`, even though both probably persist to the "Record" table. If one of them drifted to a different table or column layout, sync would quietly lose data. The test also assumes the table starts empty. Since I am about to insert more rows into it, I want a `delete("Record", null, null)` at the start so leftover rows cannot skew the counts.

I will extend the existing test rather than write a separate one, because it already has the database set up and the "u-1" record in place. I create a `CheckRecord(0, 1, new Date())` with `addRecord(0, "++")`, then a `Diary` whose content is "今天感觉不错", and insert both. Then I query `Record.class` excluding "u-1", ordered by "type". The test should pin down exactly two rows. The first should have content `{"0":"++"}`, which shows the check record serializes its map as JSON. The second should have type 999 and the diary text. Ordering by type relies on the diary's type being larger than the check record's type. I should confirm that the check record's type is below 999 so the order is stable.